Videos a child watches in the full-screen player never show up in the parent menu's Activities log. A parent who opens Activities after the child plays a video from Discover sees nothing. Parents need each watched video recorded there so they can follow what the child views.

Right now the player dialog, once the YouTube player finishes initializing, only keeps the player and loads the content's video from the start. It tells nothing to the dashboard, so no activity entry is created. The natural moment to record the play is that success callback, right after loadVideo. That is the point where playback actually begins, rather than when the dialog opens. If initialization fails, nothing should be logged. I'll call the dashboard activity's recordPlay with the current time and getContent(). I'd rather keep the logging in the activity than write to storage from the fragment, because the log belongs to the child profile the activity manages. Whether recordPlay already exists on the dashboard, and how it persists entries, still needs a look.

The class comment should mention that the dialog now records plays. For the test, I want a real login flow. Then I open "Elephants take a bath" from Discover and back out to the learning path. After that I enter the parent password, open Activities, and check that the first row's title contains that video's name.